The shared base activity is moving from getter methods (getAnalyticsName, getViewModelClass, getLayoutId) to abstract Kotlin properties. SearchActivityV6 still overrides the old methods, so it no longer compiles against the base. It needs to match the new contract and keep the same values.

Today SearchActivityV6 keeps two private fields, analyticsName set to "Wyszukiwarka" and viewModelClass set to SearchViewModel::class.java. It exposes them through getAnalyticsName() and getViewModelClass() overrides that just return those fields. The sibling activities are being moved to overriding analyticsName and viewModelClass as properties. The base probably declares them as abstract vals now. If so, the old method overrides no longer have anything to override, and a private val of the same name would probably clash with the inherited property.

The simplest fix is to drop the two getters and turn the existing private vals into override vals. The values stay the same, just as SettingsActivityV6 and the Amoya screen do it. A get() form isn't needed, because both values are constants and are computed only once. This screen has no layoutId to handle, since it uses view binding.

Callers in this class or elsewhere that still call getAnalyticsName() from Kotlin need a check. Java callers can keep using the generated getter. A quick test should confirm that the screen reports "Wyszukiwarka" and builds a SearchViewModel.